In the cabinet creation dialog, clicking OK again, or triggering OK several times quickly, starts another create-cabinet operation while one is still running. That sends duplicate server requests. Further OK actions should be ignored until the running creation finishes.

Right now okAction sets the status bar text and the dialog's status label, then builds a new createCabThread and starts it on every call. Nothing remembers the earlier thread, so a double click or repeated Enter fires off parallel validation and server calls for the same cabinet. The doc comment even says it is "a new thread for each click".

The smallest fix is to keep a reference to the last thread in a field. At the top of okAction I return early if that thread exists and isAlive(). When it has finished, the next click starts a new one as before. I'd rather not disable the OK button, because okAction is probably reached by keyboard handling too, and the button would have to be re-enabled on every exit path of the thread. The guard comes before the status text is set, so an ignored click leaves the status unchanged. okAction looks like it runs only on the event thread, so a plain field check should be enough, though that is worth confirming. I'll update the comment. A test should show that a second call while the first thread runs starts nothing, and that a call after it ends does start a new thread.